The lifecycle hook that activities override to run setup after their views are initialised is named fixMarqueeFading, which says nothing about its purpose and misleads readers. Give it a name that reflects when it runs, across every activity and the base classes.

Every activity subclass overrides fixMarqueeFading(), and none of the bodies touch marquee text or fading. They read intent extras, track analytics events, set titles, build adapters and handlers. Comments already lean on ordering. In LoanBorrowRecordActivity the override relies on initViews() having already set recordList. In the order-detail activity, the comment in showDetail() points at fixMarqueeFading() as the place the items list is handed to the adapter. So the hook is really a post-initViews step, and its name is probably left over from some unrelated fix. I'll rename it afterInitViews rather than add a new hook and deprecate the old one. An overload would leave subclasses silently overriding the stale name, and that would stop being called.

The rename has to be done everywhere in one pass. That covers the base classes that declare and call the hook (TitleBarActivity, NoActionBarActivity, DefaultActivity, which I still need to check), every @Override, the super.fixMarqueeFading() calls in the result activities and CreditTradingRecordActivity, and comments like the one in showDetail(). The compiler flags any override I miss, thanks to @Override. Behaviour shouldn't change, so a quick check is enough: the order-detail activity still reads its order ids and fills the adapter.